The shopping screen has several small faults. After a product list runs out of pages, or a page load fails, picking a different subcategory never loads more than the first page. A failed load leaves the pull-to-refresh spinner turning. The registry list gets an extra divider it shouldn't have. The Realm instance is never released when the fragment is destroyed. All of these should behave correctly.

The scroll listener guards pagination with canPaginate. It clears the flag before each page request, and only a successful non-empty append sets it true again. The comment says that after an empty page or an error it stays false until onRefresh or mQuerry. The subcategory selection handler already resets pagecount to 1 and throws away productsAdapter, so the next success builds a fresh list. It does not touch canPaginate, though. If the previous category ended on an empty page or an error, the new category is stuck on page 1. I'll set canPaginate back to true next to the pagecount reset, where the selection starts over, and update the guard comment so it lists subcategory selection as a third way to unlock.

In the error callback, hideProgressBar runs but the swipe refresh indicator is never stopped. I'll call setRefreshing(false) there too, so a failed pull-to-refresh doesn't spin forever. onDestroy is currently empty. I'll close realm when it exists and isn't already closed, because closing an already-closed instance would probably throw. The divider on rcyRegistry goes, and rcyCategories keeps its decoration.

Tests should check these behaviours. A subcategory change after a final empty page can still load page 2. An error with refresh active clears the refresh indicator. Destroying the fragment twice, or with a null realm, doesn't crash.